The force-upgrade dialog listener still refers to ActivityHelper2. The lifecycle delegate it reads `activity` from is now BannerSpec, so this listener no longer lines up with the rest of the code and probably won't compile. Its behaviour should stay the same: open the store listing, then finish the activity.

ForceUpgradeListener keeps a reference to the lifecycle delegate. On click it takes the delegate's `activity` as the Context, calls PackageInfoProvider.openStoreListing with the package name and the "force_upgrade" tag, and then finishes that activity. The holder type it declares is ActivityHelper2. Elsewhere the code now goes through BannerSpec: DismissListener, Interstitials, AppBrainInitializer and HostActivity. This class has to follow. I'm only changing the field type, the constructor parameter type and the local variable type. The body still reads `.activity` and calls `finish()` exactly as it does now. BannerSpec is generic over T, so the raw use needs a look, though reading `activity` as a Context should still work.

I'll keep the parameter name activityHelper2 to keep this small, even though it now reads oddly. The stray `new Intent` is unused, but I'm leaving it alone. Whoever builds this listener probably needs a look to make sure it passes a BannerSpec. A test should click the listener and check two things: the store listing opens with "force_upgrade", and the activity finishes.